The search results fragment exposes its log and preference tag under the odd name TAG47, and the main drawer activity uses TAG5 and a handler called handler2. These names break the convention the other fragments follow, where a plain TAG is used. I want them named consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

Today SearchResultsFragment publishes its simple class name as TAG47, and other code reads it in many places. The load-more scroll listener logs under it. The sync service, the database upgrade and the account cleaner each list it among the preference keys they clear. IntentNavigator and SearchFormActivity remove it before starting a new search. MainDrawerActivity checks it with isTimestampExpired. All the other fragments in those key arrays use TAG, apart from PhotosFragment's LOG_TAG, so the numeric suffix is unclear and stands out. I am renaming only the constant. Its value is still the class's simple name, so stored preference keys and log output stay the same, and no migration is needed.

In the scroll listener this is just the two Log.d calls. The trigger condition, getItemCount() minus 2 compared with lastVisibleItem, does not change. Neither does the loadingMore guard or the 500 ms postDelayed. Alongside this, MainDrawerActivity's TAG5 becomes TAG and handler2 becomes startHandler. That field is still nulled in onDestroy. I still need to search the project for any leftover reference to TAG47, because compilation will fail if one remains. A test can assert that SearchResultsFragment.TAG equals "SearchResultsFragment", which pins down the preference key.